Several card binders wrap every `DensityUtils.dpToPx(...)` call in an explicit `(int)` cast before passing the result to padding, leading-margin and rounded-corner APIs. These casts are noise, make the code look as if the helper returns a float, and are inconsistent with other call sites. They should go away across the card and UI code, with on-screen sizes staying exactly as they are.

In this binder, `(int)` casts sit on `dpToPx` wherever a pixel count is needed. One is on the 8dp horizontal padding of `binding.content`. Another is on the 4dp extra added to the tag width for the `LeadingMarginSpan.Standard` on the title's first line. A third is on the 7dp radius given to `RoundedCorners` for the avatar. Elsewhere in the project, the results of `dpToPx` already go into int-taking APIs with no cast, for example `RecyclerView.LayoutParams` in `CourseSignUpView`. So the one-argument helper probably returns, or is being made to return, an int, and the casts add nothing. I am dropping them here and in the sibling binders and `MeManagerFragment`. I am also dropping the needless `(ImageView)` cast on `headView` in `CourseSignUpView`.

The only real risk is a change in value. If the helper's result type or rounding is being touched as part of this, truncation by a cast versus rounding inside the helper could differ by a pixel. I still need to check what `dpToPx` does for both its int and float overloads, such as the `20f` call. The project must also compile with no remaining narrowing. A check worth keeping is that, for a fixed density, the content padding, title leading margin and avatar corner radius come out to the same pixel values as before.